VehicleRepository does not compile against LordedexImpl. It reads the damage and damage-photo DAOs and the vehicle-condition DAO through getters that do not exist on LordedexImpl. It also has a duplicate ble.BleError import, a redeclared lordedexImpl property and two companion objects. We need the repository to build and to reach the DAOs, caches and hardware manager it depends on from inside the module, so that vehicle condition and damage-photo handling work again.

LordedexImpl keeps facilityCache, vehicleLocationFeedbackCache and endRentalWithoutNetworkCache as private constructor properties. It also has private hardwareManager, damageDao and damagePhotosDao fields, where damageDao comes from lordedexDatabase.damageDao() and damagePhotosDao comes from the lordedexDatabase.damagePhotosDao property. VehicleRepository calls getDamageDao() and getDamagePhotosDao() on lordedexImpl, which are accessor names that a private Kotlin property does not provide to another class. The repository also has its own compile faults: a second import of ble.BleError, a "private val lordedexImpl = impl" that redeclares something already in scope, one empty companion object, and a second companion holding DAMAGE_PHOTO_MEDIA_TYPE.

I'll widen the LordedexImpl fields to internal rather than adding getter functions. Kotlin property access already gives callers in the module what they need, and internal keeps these collaborators out of the public Lordedex API. I'll do the same for hardwareManager and the three caches, which other collaborators probably need; I still have to check the remaining files for those call sites. In the repository I'll switch the call sites to damageDao and damagePhotosDao, read vehicleConditionDao as a property, remove the redundant declarations, and make observeVehicleMarkerTypes and uploadVehicleConditionImagesIfAvailable internal so tests can reach them.

Dropping the second companion also drops DAMAGE_PHOTO_MEDIA_TYPE. I need to confirm nothing still references it, or move it somewhere else. A test should check that uploadVehicleConditionImagesIfAvailable takes photos from the same damagePhotosDao that LordedexImpl exposes. It should also check that the upload skips conditions with a null or empty images UUID, and that an upload exception stops the remaining uploads.